On the party applicant main screen, a load that returns data schedules a step popup for 300 ms later. If a later load comes back empty before then, or the screen is closed, the popup still fires against a null bean. Instead, the empty layout should stay on screen with no popup.

When showPaMainData gets a non-null bean, it hides emptyView, shows rootView and updates the steps. It then posts a Runnable on rootView with a 300 ms delay. That Runnable reads PaMainActivity.this.paMainBean when it runs, not when it is posted. So a later call with null data, which probably leaves the field null and shows the empty view, makes getStep() throw once the delay runs out. The same delayed callback can also fire after the activity is finishing or destroyed, and then it tries to create a PaInformationWindow on a dead screen.

Reading the field late is the documented behaviour, so I keep it. At the top of run() I return early if isFinishing(), isDestroyed(), or the field is null. I could cancel the pending Runnable, but that needs a stored reference and removeCallbacks on every path. A guard covers the null case and the lifecycle case in one place. A test should load with data, then call showPaMainData(null), idle the main looper 300 ms, and assert pa_empty_view is visible and nothing crashed.